The composable lambda dispatcher that builds the session panel, book install, host bars, settings theme, voice rows and text field screens is hard to read and review. Its calls go through helpers with opaque one-letter names such as `B`, `d`, `P`, `Q`, `M`, `R`, `f`, `m` and `v`. You cannot tell which call pads a modifier, builds a measure policy or remembers a composable lambda without opening each helper. I want these call sites to use descriptive names that say what each helper does. Behaviour and arguments should stay exactly as they are, so the UI code can be maintained with confidence.

Each case in `ComposableLambda4` builds its screen through a handful of shared helpers whose names carry no meaning. Every forwarding case ends with `Bits.B(n)`, and `n` is a constant such as 449, 3145, 391, 1, 3073 or 385. That call derives the changed-flags word passed to the restartable composable. Box layouts get their policy from `BoxMeasure.d(alignment, propagateMinConstraints)`. Modifiers are padded through `ComposeRuntime.P`, `Q` and `M`. Composable slots are wrapped with `ComposeRuntime.R(key, lambda, composer)`. The text column gets its weight from `FloatHashing.f` and its policy from `ColumnLayouts.a`. The subtitle string is joined with `FloatHashing.m`. The button is drawn by `ButtonViews.v`, and the default books are installed by `BookInstallViews.f`. Because the names say nothing, every reader has to rediscover what each call does, and the file is hard to check.

The fix is to rename the helpers at their declarations to names that describe them. Then every call site in the project follows at once: `updateChangedFlags`, `measurePolicy`, `padding`, `rememberComposableLambda`, `createSurface`, `columnMeasurePolicy`, `concat`, `button` and `installDefaultBooksOnce`. I could add a comment at each call instead, or write thin, well-named wrappers around the opaque functions. Comments drift out of date and would have to be repeated in every file. Wrappers leave two names for one thing, and the opaque one would keep being used. A real rename is the only option that cleans up every caller together.

The padding helpers need the most care. `P`, `Q` and `M` all become `padding`, and `N`, used elsewhere, does too, so they must stay apart as overloads. `P` takes a modifier and four floats. `Q` takes a modifier, four floats and a trailing int, which here is 13 and looks like a default-argument mask. `M` takes a modifier and one float, and `N` takes a modifier and two floats. Those parameter lists are distinct, so the overloads resolve without ambiguity. Still, I have to make sure the int-taking variant can never be chosen by accident through numeric widening. The two `BoxMeasure` helpers are a similar case. `d` becomes `measurePolicy`, and `a`, which other files call for a bare box, becomes `Box`. The two keep different signatures.

The rename reaches beyond this file. Other lambdas call the same helpers. `ItemListLambda` uses `Bits.B`, `ComposeRuntime.Q` and `BoxMeasure.a`. `SwitchableComposeLambda` uses `ComposeRuntime.N`. `ScreenContentLambda4` uses `ColumnPolicyMaker.a`, and `ItemListLambda` also calls `ColumnLayout.a`. Those last two belong to classes separate from `ColumnLayouts` and probably play the same column-policy role. So they should get the same descriptive name, but I still need to confirm they really match. Some neighbouring helpers get names in the same pass: `CollectionUtils2.u`/`n0`, `EffectShortcuts.f`/`h`, `ContentWrapper.h`, `ComposeScreens.m` and `ArrangementHelpers.f`. The remaining project needs a search for any leftover references.

I am keeping the scope narrow on purpose. The owning classes (`FloatHashing`, `ComposeRuntime`, `ToastUtils`, `CompositionKeys`) stay as they are, even though their names are also unclear. So do composer members such as `R`, `U`, `p`, `a0`, `l` and `j`, and the key constants like `CompositionKeys.n`. Renaming those is a bigger change, and I want this one to remain a pure call-site rename. No argument, no flag constant and no group key changes. The `composer.p(true)` calls that balance the nested row, column and box nodes also stay exactly where they are.

Since behaviour must not move, the main check is that the project compiles and each padding call resolves to the same overload it resolved to before. For tests, I would compose the session row in case 5 and the text field in its later case. The padding values (16/13/8/13, the 3-unit top inset and the 8-unit menu inset) should come out unchanged. The supporting-text slot should appear only on the error path, and the subtitle should still read as label, full-width colon and time, joined in that order.